Only the payment tests wait, after each test, until every Volley request the app sent has been answered. Other server-backed tests can end with a request still in flight. Volley then holds back the next test's request to the same route, so that test stalls or fails for reasons unrelated to what it checks. Every server test should leave the request queue empty when it ends. Click enabling and queue draining should each happen in one place instead of being copied into single test classes.

The shared base class for server tests already turns ButterKnife's DebouncingOnClickListener "enabled" flag back on before each test. Even so, PaymentTest and ReservationTest each set it again themselves. PaymentTest also has an @After that reads GLRequestApi's private mQueue and Volley's private mCurrentRequests by reflection, then waits until that set is empty. I'm moving that drain into the base as its own @After so every subclass gets it. I'll take the duplicated click code and the drain out of the subclasses. PaymentTest keeps a small settle() that only resets PaymentActivity.setAnswer("fail"). Because JUnit runs a subclass's @After before the superclass's, that reset still comes before the drain. While I'm in PaymentTest, a waitFor callable there refers to AccountTest.this instead of PaymentTest.this, and I'll fix that as well.

I check the set inside a synchronized block on the set itself. Volley probably adds and removes entries under that same lock from its dispatcher threads, so reading isEmpty() without it could race. The check goes through the base's existing waitFor polling, so a request that never finishes fails the test at teardown rather than hanging silently. The reflective field names tie this to Volley's internals and should be rechecked if Volley is upgraded. A good check is to run two tests back to back that hit the same route, with the first ending before its answer arrives, and confirm the second one is not held up.